The order-flow route classes still use the old routing API. They use the bare `navigation.BaseRoute` and `router.AnalyticsRouter` packages, override `tag()`, build fragments with `launch(...)`, and target `StaffTasksFragment`. Since the shared routing and utility code now lives under the app namespace with renamed members, these routes need to compile against it again.

Today StaffTasksScreen extends `navigation.BaseRoute` and overrides `tag()` to return `screenTag`. It builds a `StaffTasksFragment` through `app.util2.launch`, passing a bundle whose `tasks_enabled_extra` is true only when a stored user exists and is staff. The base route probably now lives in `app.navigation` and expects `getTag()`. The argument helper is now `withArguments`, and the tasks fragment is `OrdersTasksFragment` in the adapter package. So I am updating the import, the override name, the helper and the fragment class, and leaving the bundle contents alone.

The same update applies to every sibling route in `app.orders`. Some of them also call the analytics router. That router moves to `app.router`, and `trackPage` becomes `setAnchorScreen`, which is still called inside `createFragment`. `AdditionalFieldsScreen` now targets `OrderActionFragment`. Renaming for real beats adding aliases, because it keeps a single API. A test should check that the staff flag defaults to false when no user is stored, and that each route's tag is unchanged.